Photos taken with the camera button on the take-photo screen land in the app's private external files folder. There the device gallery never shows them. Users expect their shots to sit in a visible album named after the app, alongside their other pictures.

Today, when the btn_take_camera button is pressed, onClick builds the target file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is app-specific storage that the media scanner probably skips, so the gallery never lists the photo. The camera intent writes the file to mPhotoUri through EXTRA_OUTPUT. I'd rather pick a better location than copy the file somewhere after capture. I'll point the file at a subfolder of the public Pictures directory named with getString(R.string.app_name), so the shots form their own album. The file naming with the "photo_" prefix and the current time stays as it is.

The public subfolder may not exist yet, so I call mkdirs() before building the Uri. Its result can be false when the folder already exists, so I don't treat that as an error. Writing to public storage may need a storage permission in the manifest, which still needs a look. A Robolectric test in the posting tests should check that the Uri passed as EXTRA_OUTPUT points inside the app-named folder under public Pictures.